The TitleBarView reads its custom XML attributes from the TypedArray using bare numbers (0 through 6). Which attribute each number stands for depends on the order the attributes are declared in the TitleBar styleable. If that declaration is reordered or extended, the title text, colors, size and the hide-back/hide-skip flags silently read the wrong values. The sibling custom views in the project have the same weakness. The view should keep honoring each attribute regardless of declaration order, and its comments should describe attributes by name rather than by position.

Today TitleBarView pulls the title from index 6, title color from 4, background color from 3, size from 5, set_color from 2, hide_goback from 0 and hide_skip from 1. Those numbers only happen to match the current order of R.styleable.TitleBar. Nothing ties them to the attribute names. Inserting a new attr, or letting the generated arrays reorder things, would map a boolean onto a color slot, or the title onto the wrong string, without a compile error. The explanatory comments also talk about "index 1" and "index 2", which means nothing to a reader.

The fix is to use the generated constants R.styleable.TitleBar_tb_title_text, _tb_title_color, _tb_solid_color, _tb_title_size, _tb_set_color, _tb_hide_back and _tb_hide_skip. The build tooling keeps these in sync with the declaration. I could instead freeze the order with a comment, but that is exactly the fragility I want gone. Defaults stay as they are: white for both colors, 24sp converted via applyDimension, set_color false, hide_goback false, hide_skip true. The only behavior that should change is that a reordered styleable no longer breaks anything. I'll reword the comments to name tb_hide_skip, tb_hide_back and tb_set_color.

MyActionBar and MyPhoneEdit use the same positional pattern, so I'll convert them too and fix MyActionBar's comment that mentions "attribute index 6". I should confirm the constant names exist, which also confirms the attr names, and the build will fail if one is misspelled. A test should inflate a TitleBarView from XML with each attribute set to a distinct value and check the title, colors and visibility. Ideally it also covers a declaration with attributes in a different order.